The skin service keeps running when the fetched skin falls outside its active time window, because nothing shuts it down in that case. The verify-and-unpack step also runs its work on the main thread. The service should stop once there is nothing to download, and the heavy unpacking should stay off the UI thread.

When the skin info comes back, the service checks `isWithinTimeRange` against the current time in seconds. If the check passes, it calls `downloadSkin`. If it fails, nothing happens, so the started service never stops and lingers with no work to do. The fix is to call `stopSelf()` in the else branch. I should still look at the other early exits around that callback, such as a null skin or a failed request, to see whether they also leave the service alive. I'm not widening the change to cover them blindly.

In `verifyAndUnpack`, the `Observable.just(md5)` chain subscribes on io but then observes on `AndroidSchedulers.mainThread()`. That means the consumer that checks the MD5 and unpacks the archive runs on the UI thread. File hashing and unzipping are blocking work, so I'm switching the observer to `Schedulers.io()`. That keeps everything in the consumer on a background thread, so anything in it that touches the UI or depends on the main thread needs a check. Its own `stopSelf` or broadcast calls are probably fine from any thread. A test should pin down two things: an out-of-range skin stops the service without starting a download, and the unpack work does not run on the main looper.